Logging calls across the dispatch, pool, connection and service-protocol code pass severity as bare integers such as 10, 20, 40 and 60, and pass -1 for an unknown connection ID. Nothing in a given call says which level a number stands for. It is easy to pick a wrong value, and the mapping cannot be changed in one place. I want every log call to use the named severity levels from the shared logger interface and the named unknown-ID value. Log output must stay exactly as it is, so that readers and maintainers see the intended severity at a glance.

In the dispatch strategy stub, each `this.logger.log(...)` call takes a raw number as its severity argument. A failed init or exit communication, or a failed status check, logs at 40. The "executing request" trace logs at 10. `markAsBroken` logs `DSS_MARKED_BROKEN` at 60. Pool, Connection and ServiceProtocolStub do the same, with 10, 20, 40 and 60 scattered around. Some places pass -1 as the connection ID, while others already use `Logger.ID_UNKNOWN`. A reader has to know the convention by heart. A comment in ServiceProtocolStub even says "level 60", which shows how thoroughly the number has become the only description of the severity.

The cause is simply that the level constants in `ISRELogger` are never used. I plan to import `ISRELogger` and replace each literal with its name: 10 with `LOGLEVEL_DEBUG`, 20 with `LOGLEVEL_INFO`, 40 with `LOGLEVEL_WARN` and 60 with `LOGLEVEL_ERROR`. In the other files the -1 IDs become `Logger.ID_UNKNOWN`, matching what Connection already does. This mapping is the one behavioural risk. Before touching anything I need to confirm in `ISRELogger` that each constant really holds those values, and that `Logger.ID_UNKNOWN` is -1. If any differs, messages would quietly move levels. I could add private constants to each class, or an enum, but that would duplicate what the shared interface already offers, and an enum would change the `log` signatures used everywhere.

I am deliberately keeping each call at its current numeric level, even where the name now reads oddly. Connection logs `ERROR_SENDING_DATA` at debug, and Pool logs "3224 Connection to DSS reestablished." at warn. Those values are 10 and 40 today, and this is meant to be a pure readability change. Whether those levels are right is a separate question. The "level 60" comment should probably now refer to the error level instead. The dispatch stub's own position arguments are real indices, so only the level arguments change there.

The same substitution has to go through every file that calls the logger with literals. That covers Pool, Connection, ServiceProtocolStub, and probably other protocol or utility classes. A final search for numeric literals in logger calls should come up empty. Each file needs the `ISRELogger` import, even within the `prod.utils` package, because the interface lives in `de.dalnotra.dss.prod`.

A test should assert that the named constants equal the old literals, namely 10, 20, 40 and 60, and that `ID_UNKNOWN` equals -1. Ideally it should also drive one path, such as `markAsBroken`, through a capturing logger and check that the recorded level is the same as before.